Every generated page-object accessor in the PCF test wrappers still wraps its getOrCreateProperty call in an explicit cast to the same type it passes as the class argument. This happens in HOPDwellingProtectionInputSet and in many sibling wrappers. The casts are redundant noise. They make the generated files harder to read, and they produce unchecked or redundant-cast warnings. They also hide whether the helper's return type actually follows the class argument. The accessors should return the typed element directly. Their public signatures and the element ids and scopes they resolve must stay unchanged, so existing tests keep compiling and behaving the same.

Each getter in HOPDwellingProtectionInputSet calls getOrCreateProperty with an id, a name, a scope (null here) and a Class token such as ValueElement.class, BooleanValueElement.class, AutoFillProtClass.class or ProtectionClass.class. It then casts the result back to that same type. The class token already carries all the type information, so the cast restates it. I want each accessor to return the call's result directly. That only compiles if getOrCreateProperty is generic in its return type, meaning it returns T when given a Class<T>. I still need to check its declaration on PCFElement or its base. If it currently returns a raw element type, I have to make it generic there first; otherwise dropping the casts breaks compilation everywhere.

I am leaving the Class argument in place rather than removing it and relying on inference from the assignment. The helper probably needs that token at runtime to construct the element, so it cannot go away. Its generic bound is what makes the casts unnecessary. I am also not adding per-type helper methods, because every wrapper already funnels through this one call and a single generic signature covers all of them.

The edge cases are the getters whose declared return type matches the class token only loosely. In this file every getter's return type is exactly the token's type, including the nested-looking AutoFillProtClass, FireAlarm, SmokeAlarms and SprinklerSystemType. The doc comments on AutoFillProtClass and ProtectionClass describe naming and subclass choices, and they stay accurate. Other wrappers follow the same pattern. Some pass a non-null scope, such as ListView in CopyNotesDV or BooleanCheckboxValue for CheckboxValueElement in the SideBySideCovTermInputSet variants and HOPSwimmingPoolInputSet. Those calls keep their scope arguments unchanged. Some wrappers wrap the cast in extra parentheses, and those go too. There is also an inner class in AccountLocationDetailInputSet with its own getter that needs the same treatment. The hidden files need a sweep so nothing is left with a now-pointless cast, and I need to check that no caller depends on a cast to a different type than the token's.

Behaviour should not change at all. Ids, names, scopes and runtime types are identical, and only compile-time typing moves into the helper. A test only needs to pin down that a few representative accessors return instances of the expected class and resolve the same element id. That means one null-scope getter, one BooleanCheckboxValue getter and one ListView getter. The main guard is the test suite compiling cleanly against the unchanged public signatures.